The MMS test suite has no coverage for two attachment sources in the thread screen's attach menu: taking a photo with the camera and attaching a contact card. A regression in either would go unnoticed. Examples would be a capture intent that points the camera at the wrong place, a result that never turns into an image/jpeg attachment, or a picked contact that never becomes a vCard. Add an end-to-end test that opens a conversation, uses the attach menu for each source, fakes what the camera and contacts app return, and checks that the message ends up with the right attachment.

The existing tests in MmsJobsTest cover receiving and viewing MMS parts, including a vCard part opened with ACTION_VIEW. Nothing drives the compose side through the attach button, R.id.thread_fragment_attach_mms. That button opens a popup, messageContextPopup on the Messager activity, whose entries include ThreadFragment.CAMERA_SHOT and ThreadFragment.CONTACT. Each entry starts an activity for result, and the result is turned into attachment state on MessageManager.sInstance: mBytes, mMimeType, rawUri and mIsAttaching.

Both flows share the same steps: open the popup, pick an item, and capture the started intent. So I will write a small helper, attach(messager, entry). It clears messageContextPopup, clicks the attach button, and waits until the popup exists and is showing. It then calls performItemClick with the entry, idles the main looper briefly, and returns the intent from getNextStartedActivityForResult. Clearing the popup field first matters because the second call would otherwise see the old popup as already showing.

The camera case needs setup. The app probably checks that something can handle ACTION_IMAGE_CAPTURE before it offers or launches the camera. So I register a fake activity under its own package and class through the shadow package manager, with an intent filter for that action in CATEGORY_DEFAULT. Without that filter, resolution would likely fail and no intent would be started.

To fake the camera, I read EXTRA_OUTPUT from the capture intent, write a JPEG there through mResolver.openOutputStream, and feed back RESULT_OK with null data. A real camera returns no data when it was given an output URI. That null is the edge case worth pinning, because the app has to rely on the URI it chose itself and not on the result intent. Attaching runs asynchronously, so I wait until mBytes is non-empty and mIsAttaching is false. Then I assert that the MIME type is image/jpeg and that rawUri equals the output URI.

For the contact case, I add a contact with Device.addContact and keep its id. I then check that the CONTACT entry starts ACTION_PICK, and return a lookup URI built with ContactsContract.Contacts.getLookupUri, which is the kind of URI a contacts picker hands back. The wait condition is that mMimeType has become text/vcard and attaching is done. Waiting on the MIME type change matters because mBytes is already non-empty from the photo, so a length check alone would pass too early. The assertion is that the vCard text contains the contact's name.

Running both flows in one test on the same thread also checks that a second attachment replaces the first cleanly. The only other edits are new imports: ComponentName, IntentFilter, ContactsContract and OutputStream. The jpeg() helper, waitFor, openThread and partUri already exist in the test class, so no production code needs to change.